WordDetailActivity still refers to the project's own lazy-holder types, `lazy.Lazy` and `LazyValue`, while KvStorage and the other screens now use the standard `kotlin.Lazy`. This mismatch breaks the build and keeps the codebase inconsistent. The activity should use the standard lazy type like the rest.

Right now WordDetailActivity imports `lazy.Lazy` and `lazy.LazyValue`, and it reads `KvStorage.store` into a local typed as `LazyValue` before it looks up a stored string keyed by the file name. KvStorage is moving to `kotlin.Lazy` for its lazily created MMKV holder. So the `LazyValue` declaration probably no longer matches the field's type, and the old import is left dangling. The other activities and view models are taking the same import swap. I'm keeping this one consistent rather than bridging it with a cast or adapter, which would only preserve a type nobody else uses.

The fix is to import `kotlin.Lazy`, type the `store` local as `Lazy`, and drop the `LazyValue` import. `lazy.LazyMode` stays for now because other files still import it. I'm leaving the existing note alone: the lookup key is only the last path segment, so same-named directories share a value. It describes the code's current behaviour, and this change does not alter it. I still need to check whether `KvStorage.store` really exists as a `Lazy`, since the part I know about declares `mmkvLazy`. A compile of the module is the main check. Beyond that, a test should confirm the stored string for a target path's name comes back unchanged.